The score-card list adapter is still tied to the generated binding for the old home score-card include layout. The layout binding it should use is now the badge one, so the adapter needs to inflate and hold that binding. Its view holder and click handling should keep working unchanged.

Today ScoreCardAdapter imports IncludeHomeScoreCardBinding. It inflates it in onCreateViewHolder with the cached LayoutInflater, parent, and false. It also types ScoreCardViewHolder's constructor parameter and its binding property with it. The layout binding meant for the score card is now the one generated as BadgeBinding. Other adapters are being moved onto renamed generated bindings at the same time; SleepRowPillAdapter, for example, goes onto ExploreItemBinding18. The simplest fix is to swap the type in all three places: the import, the static inflate call, and the holder's binding declarations. I'll leave the inflater caching, the item count, and the viewClicked dispatch as they are.

The risk is that BadgeBinding may not expose every view id the holder and onBindViewHolder touch. Any missing or renamed field breaks compilation, so that needs a look. A test should inflate the adapter's view holder, bind a position, and check that taps still reach viewClicked with the expected view ids.